An operation the agent asks the user to confirm (its action, title and status, plus 确认执行 and 取消 while it is pending) is drawn only inline inside a chat message's bubble. The screen's restart lambda for that card wants to redraw just the card from the approval, a timestamp, whether a selection is active, whether it is enabled, and an action callback. Today there is nothing like that to call, so the card can't be redrawn by itself. It should be redrawable alone and look and behave exactly as it does now.

Right now messageBubble loops over message.approvals and, for each one, does the work in place. It works out the status with ApprovalSupport.approvalStatus against System.currentTimeMillis(). It shows a LabeledValue of actionLabel and title, with the value 待确认 while the status is "pending", otherwise resultMessage, or the raw status when that is empty. While the card waits, no selection is active and the approval is not in inFlight, it offers 确认执行 and 取消, which call onDecide with the approval and "approve" or "reject". ComposableCallLambda is supposed to call AgentUiKt.approvalCard again with an item, timestamp, selected, enabled, onAction and changed. It still types item as TodoItem, so it needs to take an AgentApproval, and a method with that shape has to exist.

I'll lift the card body into a public static approvalCard(approval, now, selected, enabled, onAction, composer, changed) and have messageBubble call it. messageBubble passes the current time, selectionActive as selected, "not in inFlight" as enabled, and a B4.c_2 that forwards the decision to onDecide with the approval. Taking the time as a parameter instead of reading the clock inside matters. The restart lambda captures a timestamp, so a redraw works out the status against that captured time. Keeping the generic decision callback means the card doesn't need to know about onDecide or the message.

The labels, the value fallback order and the button condition should carry over unchanged. Only the inputs are renamed: selected stands for selectionActive, and enabled is the inverse of being in flight. A test should pin down several cases. A pending approval with selected false and enabled true shows both buttons, and tapping them hands "approve" or "reject" to onAction. Selected true, or enabled false, hides the buttons. A non-pending approval shows resultMessage, or the status when resultMessage is empty. The status has to follow the passed-in now, not the clock.